On the artist home screen, the comment section loads and posts comments against a relation id. It can be set up before the artist's id is known, so comments may be fetched or posted against a stale or empty relation. Tapping the contact button before the homepage data has loaded crashes the screen. Comments should follow the loaded artist, and contact should do nothing until data arrives.

The comment adapter is configured in the setup code with a local CommentsApiArgs whose relation_id is copied from relationId at that moment. relationId is only assigned later, in bindHomepage, as "" + artist.artist_id. Because the args object keeps the string it was given, later comment requests still carry the old value, which is probably null or a placeholder. The btn_contact handler dereferences artist.servicer_user. Artist is assigned only in bindHomepage, so a tap before the data arrives throws a NullPointerException.

I keep the args instance in a field, commentsArgs, and set commentsArgs.relation_id when bindHomepage computes relationId. That way whatever holds the args sees the real id without rebuilding the comment setup. For contact, an early break when artist is null is enough, so the tap is silently ignored until data arrives. This assumes the setup always runs before bindHomepage; if it does not, commentsArgs is null at that point and needs a guard, which still needs a look. A test should check that comment requests use the artist's numeric id after binding, and that tapping contact before load does not crash.